The message-handling code is hard to read and maintain. The client's executor, application context, change listener and callback map are reached through single-letter fields whose meaning is unclear. Handlers also name the parsed packet payload differently: some use `body`, some use `json`, and one calls `decode()` where the others call `parse()`. I want clear, consistent names across the client, the packet and every event handler, including the new-message handler, so the code reads plainly. Message handling must behave exactly as it does today: the same stored users, messages and participants, and the same events.

Today the new-message handler runs everything on `client.m`, opens the database with `client.j` and reads the change listener from `client.b`. It reads every payload value through `packet.body`, guarding each read with a null check so a bare packet falls through with "" or 0 or null. The message type comes from `packet.getValue("type")`. Nothing in those names says what they are. A reader has to trace `m` to an executor and `j` to a context. Sibling handlers make it worse: one reads `packet.json`, another `packet.body`, and one calls `packet.decode()` instead of `parse()`.

The cause is naming only, not logic. So the fix is a rename that touches the client, the packet and each handler together. I'll give the client fields descriptive names: `executor`, `context`, `changeEventListener` and `callbackListeners`. The packet payload gets one name, `data`, and one parse entry point, `parse()`. I considered adding accessor methods on the client and packet instead. That would add a layer without removing the confusing fields, and the handlers already reach the fields directly. Renaming the fields keeps every call site as simple as it is now.

Inside this handler the edits are mechanical, but the reads should stay exactly as they are. Every `packet.body != null ? ... : default` becomes the same guard on `packet.data`, with the same defaults. The listener is still copied once into a final local, so the server callback and the message event see one instance. `insertMessage` still runs before the listener is read. The type lookup is the one spot that is not a pure rename. `packet.getValue("type")` turns into `packet.optInt("type")`, so I need to confirm that `Message.Type.getType` receives the same value for a missing or non-numeric "type" as before. If the default differs, a bare message could land in a different switch branch.

Beyond this file, the packet class and the client class need their fields renamed, and so do the other handlers that touch them. That includes the delete-conversation and message-status handlers, which use `packet.json`, `decode()` and the old client fields. `CallbackRegistry` moves from the `callback` package to `core`, so its imports need updating too. I still need to search for anything else that reads `m`, `j`, `b`, `B`, `body` or `json` on these objects, because a missed one will simply fail to compile.

Edge cases stay as they are. A null payload still gives empty strings and zero longs. A packet with no "message" object still updates only the user and participant records, stores nothing and fires no event. A sender equal to `client.getUserId()` still marks the message as SEND. No behaviour should move.

A test should feed the handler three packets: one with a full payload, one with a null payload, and one without "message". It should assert the same user rows, message rows and change events as before the rename. It should check that the type is taken from the packet-level "type" and not from the message object, including when "type" is missing. It should also check that a self-sent message is stored as SEND.